The reports printing test checks only the default report source. If a user picks a different source in the report-source spinner, nothing confirms that this source is the one fetched and displayed. The test should cover that: the chosen source's report should be requested and show its correct total.

The test already drives the report menu through the default source. It opens the product report and checks that "Coffee" shows a YTD of 90.00. It never changes the spinner `spExecreport`. So a bug that keeps requesting the first source, or shows cached data from it, would go unnoticed. I want to extend the same test rather than write a new one, because the sales and cloud setup made earlier is expensive and already in place.

After selecting position 1 in the spinner, I idle the main looper past `_Global.intGCM_Timeout` so that any pending request state clears. Then I trigger the `refresh` menu item. I poll `dbCloudReport.checkData("accounting_firm")` up to 60 times so the test waits for data under that source's key and does not race the fetch. Finally I click the row and assert that `ReportOverallActivity3` shows 210.00 in `textTotalSummary`. That pins down both that the right source was asked for and that its report is the one displayed.